The lost-connection analytics code has confusing names. The tracking function's name misspells "Agora", and the local flag and comment call the grab-mic attendee case "tiger" and "pillars". These names hide what is being reported. I want names that match the isGrabMic analytics field, with no change in behaviour.

When the Agora connection drops, AgoraCallManager looks for the local user among manager.speakers. A user with a uid at or below AgoraUtil.SPEAKER_PREFIX_NUMBER is treated as a grab-mic attendee. That flag is stored in a local named isTiger, and the comment calls it isPillars. The flag then goes into AmplitudeTrigger.lostAograConnection as isGrabMic. Neither name says what the flag means. The misspelled function name also makes the call hard to find when someone searches for "Agora".

I'm renaming the local to isGrabMic so it matches the parameter it feeds, and fixing the comment to match. The user_role logic stays the same: attendee when there is no match or the flag is set, speaker otherwise. I'm also renaming the AmplitudeTrigger function to lostAgoraConnection. Every other caller of the old name has to be updated too, so I'll search the project for it. The event name and payload should not change. A check should confirm that user_role and isGrabMic come out the same as before for a matched speaker, a matched low-uid user, and an unmatched user.